The crash-reporting layer's native session bridge does not fit the Crashlytics SDK. Today `NativeCrashlyticsController` implements our own native-component interface and is wired through our own deferred/value-provider types, logger and crash report model. Because of that, the SDK's deferred `CrashlyticsNativeComponent` cannot be passed to it, and the session-file objects and exit info it returns are not the SDK's types. The controller should plug directly into the Crashlytics SDK's native component and dependency-injection contracts. The observable behaviour must stay the same: deferred session opens, null-safe session files, and availability checks.

Right now the controller holds an `AtomicReference` to a native component that starts as null. It registers `onNativeAvailable` on the deferred component in its constructor. Until that callback fires, `getSessionFiles` returns a shared `NO_OP` object whose getters all return null, and `isNativeAvailable` and `hasSessionFiles` return false. `openSession` does not drop a call made before native is ready. It queues another `whenAvailable` callback, and that callback casts the provider's value and forwards the open. All of this is typed against `NativeComponent`, `NativeSessionFiles`, `app.deferred.Deferred`, `ValueProvider`, `CrashReport` and `CrashLogger`.

The problem is the types, not the logic. The SDK hands out a `com.google.firebase.inject.Deferred<CrashlyticsNativeComponent>` and expects a `CrashlyticsNativeComponent` back. Callers that hold a `NativeSessionFileProvider` or a `CrashlyticsReport.ExitInfo` cannot use what our parallel interfaces return.

I could wrap the SDK objects in adapters that translate into our local interfaces. That would double every type and add conversions with no value. The class is already shaped exactly like the SDK's contract: the same four methods, a no-op file provider, and a deferred callback. So I will retype it in place:
- implement `CrashlyticsNativeComponent`
- make `NO_OP` and `NoOpNativeComponent` a `NativeSessionFileProvider`
- accept `Deferred` and `Provider` from `com.google.firebase.inject`
- return `CrashlyticsReport.ExitInfo` from the no-op
- log through the Crashlytics `Logger`

The control flow and comments stay as they are.

Some edge cases need care:
- The callbacks still take a raw `Provider` and cast `handler.get()` to `CrashlyticsNativeComponent`. That is the same unchecked cast as before, just with a new target type, so a wrongly wired provider still fails at runtime only when the callback fires.
- `SessionData` stays our own model type in the `openSession` signatures. I need to check that this matches what `CrashlyticsNativeComponent.openSession` declares. If it does not, the `@Override`-free `openSession` will stop compiling as an implementation.
- The no-op's contract of returning null from every getter, including exit info, has to survive, because callers null-check each one.
- Repeated `openSession` calls before availability still each add a pending callback. That is unchanged here.

Other code has to move in step. `RolloutsRegistrar` takes a `ValueProvider` in `registerSubscriber` and uses `CrashLogger` and our `UserMetadata`. It should use `Provider`, `Logger` and the Crashlytics `UserMetadata`. `HttpGetRequest` logs the request URL through `CrashLogger` and should use `Logger`. `ProcessUtils` builds `CrashReport...ProcessDetails` with `KotlinIntrinsics` checks and should build `CrashlyticsReport` types with `kotlin.jvm.internal.Intrinsics`. The Retrofit provider factory in `app.network2` has the same issue with unclear local types and should use Dagger's `Factory`, `Preconditions`, `javax.inject.Provider`, `OkHttpClient` and `Retrofit.Builder`. Once nothing references the local `NativeComponent`, `NativeSessionFiles`, deferred and logger types, they can probably go, but I still need to search the project for remaining users.

A test should pin down four behaviours:
- With a fake `Deferred` that has not resolved, `getSessionFiles` returns a non-null provider whose dump file and exit info are null, and `isNativeAvailable` and `hasSessionFiles` are false.
- Two `openSession` calls made before resolution are both forwarded to the component once the deferred resolves.
- After resolution, `getSessionFiles`, `isNativeAvailable` and `hasSessionFiles` delegate to the supplied `CrashlyticsNativeComponent`.
- The controller can be constructed from the SDK's own `Deferred` type without any adapter.